The shared validation settings object names its two certificate lists "signers" and "intermediates", but every component treats them as known and blocked certificates. The names mislead readers of every wrapper that forwards to them. The accessors should use names that match what the lists hold, consistently across all signers and verifiers.

Today this mail reader forwards four public methods straight to the delegate. setUntrustedCertificates and getTrustedCertificates reach the delegate's signers list. setIntermediates and getOwnCertificates reach its intermediates list. Other wrappers such as DcAuthenticator, PdfVerifier and SamlMessage already expose getKnownCertificates and getBlockedCertificates, yet they forward to signers and intermediates. That mismatch is the whole problem: the storage names no longer describe the contents.

I'm renaming the accessors on the settings class to the known and blocked terminology, and moving every caller over in the same step. I'm not adding aliases, so only one spelling remains. That means updating this file, DcAuthenticator, both Authenticode classes, PdfVerifier, PdfSigner, CadesSigner and SamlMessage. In SamlMessage the store getter handed to the SAML handler needs renaming as well, and the files not yet touched still need a check.

This reader's public method names stay as they are, and each one keeps reaching the same underlying list. Whether those wrapper-level pairings are sensible is a separate question.

A test should set a list through each wrapper and read it back through its paired getter, checking it is the same list. The build should also compile with no remaining references to the old accessor names.